The labour/part split in the AW report mask picks a row's type by reading a bare numeric column index, and the BASEPRICE decimal-separator check spells '.' and ',' as Unicode escapes. Both are hard to read and easy to get wrong when columns change. Please make these spots self-explanatory without changing behaviour: rows with a non-empty AW column stay labour, and separator-free BASEPRICE values stay row ids.

Right now the loop that sorts report rows into vec_labours and vec_parts tests rows[i].row_data[3], and the comment has to explain that index 3 is the AW column. fillRepairTimeEntry is said to use the same test, so a literal index here can quietly drift from the column layout used elsewhere. I'll refer to the column through the named index AW_INDEX_AW. Before that, I need to confirm the constant is declared in this class with value 3, or declare it with that value, and check how fillRepairTimeEntry addresses the AW column so both places agree. Once the name carries the meaning, the comment can drop the "(index 3)" remark.

In the BASEPRICE loop, t.indexOf('\u002E') and t.indexOf('\u002C') are just '.' and ','. Java resolves those escapes before parsing, so writing the plain characters is identical in behaviour and much easier to read next to the comment about '.' or ','. The empty-string guard and the WOW_BasePriceList.getSavedRow lookup stay as they are. A test should pin down that rows with a non-empty AW value land in labours and empty or null ones in parts. It should also check that a BASEPRICE like "12" goes to the lookup while "12.5" and "12,5" do not.